Clean up naming in the database helper and the screens that use it. The level-query methods take a parameter written in all capitals, as if it were a constant. The dictionary and reader screens use throwaway local names like s, f, meani, lista, tmp and a, so the synonym and meaning-drawer code is hard to follow. The Android Wear constant names are misspelled "ANDRIOD". I want clear, conventional names throughout, with no change in behaviour. That includes keeping the preference key that users' stored settings already depend on.

Each per-level method in HSKDatabase takes an int called LEVEL: getLevelRecords in both overloads, getLevelRecordsLearned, getLevelRecordsProgress and getLevelRecordsSize. Each one builds a raw SQL string by concatenating String.valueOf(LEVEL) against KEY_HSK_LEVEL, and some add a KEY_LEARNED condition. In Java, all-caps reads as a static final constant, and the class is full of real constants such as DICTIONARY_TABLE_NAME and KEY_HSK_LEVEL. A parameter named the same way blurs which values are fixed and which are passed in. Lowercase level is the ordinary choice.

The same problem appears elsewhere. DictionaryActivity and ReaderAbstractActivity build the synonym view with locals whose names say nothing: s, synon, f, meani, _list, tmpd, lista, tmp and a. I'll name them for what they hold. The synonym list becomes synonyms, the combined entry list becomes entries, and the two accumulated texts become pinyins and meanings. The loop variable over the match list container's children becomes child and the cast grid adapter becomes adapter. In Constants, ANDRIOD_WEAR_HSK_PACKAGE_NAME and ANDRIOD_WEAR_HSK_OFFER_SHOWN are misspelled, and I'll correct them to ANDROID.

I'm keeping this a pure rename on purpose. I could also restructure the query building or tidy the cursor handling while I'm in these methods. Mixing that in would make the change harder to review and would risk changing behaviour. The only thing that changes in each query string is the variable name in the String.valueOf call. The learned filter, the SUM and COUNT selections, and the note that SUM over a level with no rows gives NULL, read as 0 by getInt, all stay exactly as they are. The one-argument getLevelRecords still delegates with LearnedEnum.Any.

The one real hazard is the preference constant. The comment in Constants warns that renaming a preference key loses the values already stored under it. So I change only the Java identifier and leave the string "androidWearOfferShown" untouched. The package name string "com.lanviren.wear" also stays the same. Renaming these public constants breaks every reference to them, so I need to update each use of the old ANDRIOD names across the project until it compiles. The parameter renames in HSKDatabase don't affect callers, because Java passes arguments by position.

Since nothing should behave differently, a test should confirm that. For a known dataset, getLevelRecordsSize, getLevelRecordsLearned and getLevelRecordsProgress should return the expected counts for a given level. getLevelRecordsProgress should return 0 for a level with no rows. getLevelRecords should filter correctly for Learned, NotLearned and Any. On the UI side, the synonym drawer should still number entries starting at 1 with the tapped entry first. The Wear offer flag should still read back a value saved before the rename.